The map screen's search list keeps its adapter in a field named historyAdapter, but that adapter never holds search history. It is filled only with place suggestions returned by the suggestion search, and clicking an entry geocodes it. The misleading name makes the suggestion flow harder to follow and invites confusion with real history features. Rename it so the name says what it holds. Behaviour must not change at all. This is part of a wider cleanup of misleading names across the app.

Right now the activity builds an ArrayAdapter<String> on R.layout.search_history_list_item and attaches it to searchList. The only place that writes to it is the suggestion-result callback. That callback returns early when there are no suggestions. Otherwise it clears the adapter, makes the list visible, adds each SuggestionInfo key that isn't null, and calls notifyDataSetChanged. The item click listener reads the tapped entry back with getItem(position) and passes it to geoCoder.geocode as the address, using the current district's name as the city. Nothing ever stores past searches in this adapter, so calling it historyAdapter is simply wrong. I'm renaming the field to suggestionAdapter everywhere it appears: the declaration, onCreate, the click listener and the suggestion callback.

The row layout is still named search_history_list_item. I'll leave it alone here, because renaming a resource touches XML and the generated R references, and that goes beyond a field rename. It could be a follow-up. The edit-text handler mentioned in the comment near the field may also refer to the adapter or the list's visibility. I need to check that every reference compiles after the rename, because a missed one would break the build rather than behave differently.

This is a pure rename, so nothing new needs testing. An existing check would still be useful to confirm that suggestions fill the list and that tapping one geocodes that exact string. The same cleanup renames things in other files too, such as showDeals and forceRefresh, so the names across the project end up consistent.